The vector jobs test writes the tolerance on its norm check with a fully qualified class path inline. That reads poorly next to the other assertions, which use static imports. The check should read plainly and stay consistent with the rest of the test's assertion style, with no change in behaviour.

In VectorJobsTest the test reads floats from a buffer and sums their squares into norm. It then asserts that norm is close to 1.0 within 1e-4, building the tolerance through org.assertj.core.data.Offset.offset inline. The file already statically imports assertThat from Assertions, so the fully qualified call is the only odd one out. AssertJ's Assertions also exposes offset, so a static import of Assertions.offset fits the existing import style. I prefer that over a normal import of the Offset class, because the test then reads uniformly.

The tolerance and the expected value stay exactly the same, and so do the surrounding checks: none of the ids 700002 through 700004 should be present, and the status should be 400. The test's behaviour doesn't change. I only need to make sure the new import doesn't clash with any other offset symbol in the file, which is probably not the case.